The J36 settings test for choosing the app language only checks that picking English saves "en" to storage and that the app restarts at the splash screen. It never checks that the app actually shows English afterwards, or that switching back to Vietnamese brings Vietnamese back. A regression where the preference is saved but the screens keep the old language would still pass. The test should start from a fresh install showing Vietnamese, switch to English through the real More → Settings → Language path, confirm English text on the main screen, then switch back and confirm Vietnamese again.

Right now j36_englishIsStoredAndAppRestarts opens MoreItemActivity directly through the settings() helper. It taps ctvLanguage, waits for lnEnglish, presses it and then tvDone. It then asserts two things: the next intent targets SplashActivity, and CacheNoClear holds "en" under KEY_CURRENT_LANGUAGE. That shows the choice is stored and a restart is requested. It says nothing about what the user sees after the restart, which is the part that matters.

To check what the user sees, I need a string that differs between the two languages and is on screen after the restart. The label of the More tab, tvMore on MainActivity, fits. Its resource is main_tab_more. I don't want to hardcode the Vietnamese and English text in the test, so I build a configuration context for each locale with createConfigurationContext and read main_tab_more from each one. I first assert the two values differ. If the translations were ever identical, the later checks would prove nothing, so that case fails loudly. Then I assert the fresh main screen from MoreNav.more("an.nguyen") shows the Vietnamese value. That is the "fresh install shows Vietnamese" claim.

The restart has to be followed for real, not only inspected as an intent. The helper walks the actual navigation. It clicks lnMore on the main screen, waits for ctvSetup, taps it, and launches MoreItemActivity from the intent that produces. Then it picks the language and presses Done, checks that the next intent targets SplashActivity, and builds SplashActivity with Robolectric.buildActivity(...).setup(). Finally it launches MainActivity from the splash's next intent. Going through the splash, and not straight to a new MainActivity, is what exercises the code path that should apply the stored locale. That path probably lives in the splash or in the application's context wrapping, which I should confirm. The helper returns the new MainActivity, so the test can chain English and then Vietnamese through the same real flow. This needs Robolectric imported and TestApp.click as a static import. The waitFor, tap, press and next helpers are already there.

Going back to Vietnamese is the edge case worth pinning down. A bug that applies English correctly but never clears it, or leaves a cached configuration behind, would only show up on the second switch. After the second choice I assert that tvMore matches the Vietnamese value. I keep the existing assertion that the stored key is "en" after the first choice, so the storage check is not lost. The Vietnamese step is checked only through the visible text.

The test is renamed j36_chosenLanguageRestartsTheApp and gets a doc comment stating the J36 journey. Nothing else in the file needs to change. The settings() helper stays, probably because other tests still use it.